The heroes background sync no longer fits the reworked worker base class and hero store, so it cannot run. The hero list from the config server should again be fetched, mapped and stored, with success reported only once the list has been handed to the store.

Right now HeroesWorker overrides createWork, keeps its subscription in a field called workSpec, and gets the hero store through getContext() before calling save(list). The worker base and the store now use different names. LanguagesWorker is moving to doWork and a disposable field too, so HeroesWorker has to match. The store is whatever ConfigHolderMapper.getStore returns, now a BackupFragment, and I expect dispatch to be its write method, though I still need to check it. getStore already calls getApplicationContext() on the context it receives, so passing getApplicationContext() directly costs nothing and keeps the worker off any narrower context.

The flow itself stays the same. It fetches on Schedulers.io, maps with ConfigHolderMapper::toList, writes the rows, and only then calls callback.onSuccess. A failed fetch or mapping goes to callback::onError and writes nothing. I only rename things so that guarantee holds. I should check whether dispatch writes synchronously or just queues the rows, because if it queues them, success could be reported before anything is stored. A test should point config.server.url at a stub server. It should check that a good response gives Result.success and stored rows with portrait URLs resolved against BASE_URL, and that a failing response reaches onError and stores nothing.